The SD card handling in GluUtil repeats itself. getResourceSDDir and cleanupOldSDDir each check separately whether external storage is mounted, and they, along with getPrimaryResSDCardFilename, each build folder paths under the external storage root by hand. I want one shared place for the mounted check and one for resolving a named folder on the card, with no change to behaviour. That way later SD card work touches a single spot.

Right now getResourceSDDir and cleanupOldSDDir each compare Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() inline. When the card isn't mounted, one returns null and the other returns false. All three methods, getPrimaryResSDCardFilename included, build a folder from Environment.getExternalStorageDirectory() plus Settings.SD_DIR or Settings.OLD_SD_DIR. I'll pull these into two small private helpers, one that answers whether the card is mounted and one that takes a folder name and returns the File under the card root. Both stay private, since GluUtil's public methods already cover what callers need, and widening the API for a tidy-up isn't warranted. getTempSDCardFilename probably builds its path the same way, so it still needs a look.

Behaviour has to stay exactly the same. The null and false returns for an unmounted card stay put. getResourceSDDir still calls mkdirs, and cleanupOldSDDir still bails out when the old folder doesn't exist. The test helpers are moving alongside this: gameStarted moves to StartApp, and the tests now call GluUtil.getString instead of the harness's string helper. The existing StartupChecksTest cases that flip ShadowEnvironment between unmounted and MEDIA_MOUNTED, plus the GluDownloadResMgrTest "no SD card" case, should keep passing. They pin down the unmounted path and the recovery once the card shows up.